When a Message is added to a Mailbox, completing the UID transaction is retried every 100 ms with no limit. If completion keeps failing, the thread hangs forever while holding the mailbox lock. If the sleep is interrupted, the message is still added even though its UID changes were aborted. Retries should be bounded, and a lasting failure should reach the caller. An interrupted retry should not add the item, and the interrupt should not be lost.

Right now addItem in this Mailbox begins a transaction and sets the UID and attributes. It then loops on m_Session.completeTransaction, catching IfsException and sleeping 100 ms with no cap. Since the method is synchronized, a completion that never succeeds blocks every other caller on the same mailbox. The InterruptedException handler is empty. Control then falls through the finally block, which aborts the open transaction, and on to super.addItem. The result is a message without a committed UID in the mailbox, and the interrupt flag is cleared. I could keep the infinite loop and only fix the interrupt path, but the hang would remain. So I'm capping the loop with a tries counter at ten attempts. Once the tenth failure occurs, I rethrow that IfsException. The outer catch already rethrows IfsException, and finally aborts the transaction, so the item is not added.

For the interrupt path, I keep the last completion failure in completionError, restore the interrupt with Thread.currentThread().interrupt(), and throw that error. Only a sleep can be interrupted, and a sleep only follows a caught failure, so completionError is never null there. The comments on the loop, the catch blocks and the final super.addItem call need to say that the add is reached only after a commit, or for items other than messages. A test should check three things. First, a completion that always fails surfaces after ten tries and the item is not added. Second, an interrupted retry rethrows and leaves the interrupt flag set. Third, an ordinary add still succeeds.